In AdManager, openActivityWeb, openDialogWeb and openInnerUrl do nothing except log that web is "not joined yet". Game code that asks to show an activity page, a dialog page or an inner URL gets no page at all. These calls should open the requested URL in the app's web screen, using the given title where one is supplied.

Right now the three methods are stubs. Each calls Logger.logDebug with a "web not joined yet" message and returns, so the url and title arguments are ignored. The web screen integration is available through ActivityLauncher, so the fix is to send these calls there. openActivityWeb and openDialogWeb both take a title, so they can use startWithData with the activity, the url, the title and null for the extra data. openInnerUrl has only a url, so startSimple fits it.

I am not giving the dialog variant its own presentation. I don't know of a separate dialog-style launcher, and opening the same screen is better than doing nothing. I still need to check two things: whether the activity field can be null when these are called, and whether ActivityLauncher handles an empty or null url. The only other change is the import. A test should check that each method hands the exact url, and the title where there is one, to ActivityLauncher.